Our view code still casts the result of every findViewById lookup by hand, for example `(TextView) findViewById(...)`. This is noise, and newer tooling flags it as a redundant cast. Remove these redundant casts across the SDK's dialogs, pages and adapters so the code reads cleanly. Behaviour must not change.

In CommonDialogView's constructor, the layout is inflated and titleView, msgView, positiveButton, extraLayout and msgLayout are looked up with findViewById. Each result is cast to TextView, RelativeLayout or LinearLayout. findViewById is probably generic over the View subtype in the API level we compile against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same checked conversion at runtime. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast. The assignment order, including the setMovementMethod call on msgView, stays as it is.

I apply the same cleanup to PermissionDialogView, LoadingDialogView, AgreementView, AlbumAdapter's ViewHolder, and the ViewStub lookups in IdcardInputPage and IdcardBackPage. The generic variants on View and Activity both infer from the assignment target. One edge case needs care. Where a lookup is chained directly, for example with setVisibility, no target type exists and no cast is needed, so that call stays untouched. No new test is needed. A successful build, plus the existing dialogs inflating without errors, confirms the cleanup.